In the BLIK transaction confirmation screen, the `when` over `navArgs.confirmationType` matches `FailBlikLimitExceeded` by equality, while every other branch matches by type. The comment above it says this is required. Make this branch consistent with the others, and make the comment describe the code accurately, so readers aren't misled about how the dispatch works.

Right now `setupView` switches on `navArgs.confirmationType`. Every subtype is matched with `is` except `ConfirmationType.FailBlikLimitExceeded`, which is matched by equality. The comment explains that by saying it is an object. An equality match on an object relies on `equals`. If the value comes from navigation arguments, it has probably been through serialization and could be a different instance. I need to check how that type is declared and how the argument is restored. Either way, the `is` check matches any instance of the type, so it is the sturdier and more uniform choice.

Changing the comment is part of the same fix, because it currently justifies the equality match. The exhaustiveness of the `when` stays the same. A test should navigate with `FailBlikLimitExceeded` as the argument, ideally after the arguments are saved and restored, and confirm that `showLimitExceeded` runs.